A PersonItem whose letter is null throws a NullPointerException when it is compared with equals or put into a hash-based collection. A missing letter should be handled like any other value, so that such rows can be compared and hashed without crashing.

Right now equals calls this.letter.equals(data.letter) directly, and hashCode calls this.letter.hashCode(). Both dereference letter without a check, so either one throws when letter is null. Nothing else in these methods needs to change: row already goes through ObjectEquality.areEqual in equals, and the boolean flags are compared by value. I want letter to follow that same null-tolerant comparison, and in hashCode I want a null letter to contribute 0 before the multiply by 31, which is the usual convention.

The hash must stay consistent with equals. Two items that both have a null letter and otherwise match must be equal and must produce the same hash. A test should cover that case. It should also check that a null letter never equals a non-null one, that neither method throws, and that items with non-null letters still behave as before.

One thing I am leaving alone: hashCode still calls this.row.hashCode() directly, while equals treats row as possibly null. If row can be null, that is a separate issue and still needs a look.